The settings store keeps each number as raw binary bytes in its own record, in a long or double layout. A record can only be read back with the exact method that wrote it. Reading a whole number that was saved as an integer as a real number gives garbage, not the value. The records also cannot be read by eye in an emulator or a test. I want numbers stored as plain text, so a saved value reads back the same whichever numeric reader asks for it. Missing keys should still return the existing sentinel values.

Today `save(String, double)` and `save(String, long)` each wrap a `ByteArrayOutputStream` in a `DataOutputStream`. They call `writeDouble` or `writeLong`, swallow an `IOException` that cannot happen, and pass the bytes to `write`. On the reading side, `read` opens the record store and returns a `DataInputStream` over record 1, or null if the store has no records. `readDouble` and `readLong` then pull eight bytes with the matching call and fall back to `Double.MIN_VALUE` or `Long.MIN_VALUE` when the read fails or nothing is stored. The byte layout is tied to the writer. Eight bytes from `writeLong(1)` read with `readDouble` give a meaningless tiny number, not 1.0. Nearly half the class is stream setup and exception plumbing around one number.

The fix is to make the record itself a decimal string. Both save overloads become `write(key, String.valueOf(value))`. `write` takes the text and converts it to bytes before the add-or-set logic. `read` returns the record as a `String` and `readDouble` and `readLong` parse it with `Double.parseDouble` and `Long.parseLong`. With that, the `java.io` imports go away entirely. I could keep the streams and add a type tag in front of the bytes, but that makes the format more complex and still unreadable. Text fixes the mismatch by construction, because "1" parses as a long and as a double.

Edge cases. `String.valueOf(double)` can produce forms like "12.0", exponent notation, "NaN" or "Infinity", and `Double.parseDouble` accepts all of them. `String.valueOf(Long.MIN_VALUE)` parses back with `Long.parseLong`. The text is only digits, signs, dots and letters, so the platform default charset used by `getBytes` and `new String` should not matter. A missing store still throws `RecordStoreException` on open with create set to false, and that still yields null and so the sentinel. An empty store also yields null. `write` keeps its add-when-empty, set-record-1 otherwise rule and the same logging on failure. Both `read` and `write` now open the store, act, and close it in a straight sequence.

Parsing is now stricter than the old reads. `readLong` on text such as "12.0" would throw instead of returning garbage. So the callers that pass keys between the long and double paths still need a look. That means the settings entries that store a selector index and any code that reads a setting back as the other type.

Tests should pin down several things. A long round-trips through `save` and `readLong`, and a double through `save` and `readDouble`, including a whole-number double. A long saved under a key reads back as the same value through `readDouble`. A key that was never written returns `Long.MIN_VALUE` or `Double.MIN_VALUE`. Overwriting a key replaces record 1 and does not add a second record. The tests can run against an in-memory record store manager behind the emulator bridge, so no device storage is needed.